The zoom control's light and dark palettes are built in Java by calling the colours class constructor with an extra trailing null and by reading the transparent colour through an oddly suffixed getter. Both depend on how the Kotlin compiler exposes value-class signatures, so they break easily when Compose or the compiler changes. The palettes should be built through a stable entry point, with exactly the same colours as today.

Today the static block in ZoomComposableDefaults builds darkColors and lightColors with new ZoomComposableColors(...) and six Color arguments, plus a trailing null. The fifth slot uses companion.getTransparent_0d7_KjU(). Color is a Kotlin value class, so the null is probably a constructor marker and the suffix is a name mangled by the compiler. Neither is a real API, and either can change on an upgrade without warning. I route construction through a small internal Kotlin helper, JavaUnits, which offers newZoomComposableColors and transparent(). The Kotlin side takes care of the value-class details, and the Java side passes only the six colours. I prefer this to reflection or to keeping the marker argument: it is checked at compile time and it stays in one place.

The compass, indoor, my-location and traffic defaults have the same pattern, so their helpers change too. The Kotlin callers of those defaults, such as the way IndoorComposable gets its default colours, still need a look. The argument order and every ARGB value must stay the same, and the fifth zoom slot must stay transparent in both themes. A test should compare each slot of both palettes with the current values, and check that the fifth slot equals Color.Transparent.